The result of summarizing a workout's intervals carries the slow, medium and fast interval counts plus the time and distance totals, yet its type and its label accessor are named as if it were only a text summary. Rename them so callers see whole-workout figures and the total label for what they are, without changing any results.

Right now summarizeIntervals walks the workout's intervals and counts them by base into numIntervalsSlow, numIntervalsMedium and numIntervalsFast. It adds up timeTotal and distanceTotal and builds a label. The label is empty when both totals are zero, and otherwise shows time, distance, or both joined by " + ". It returns all of this as an IntervalSummary. That name, and a plain getText accessor, undersell what the object holds and leave it unclear which text you get. I am keeping the method name and its logic as they are and only renaming the return type. The constructor still takes the same six arguments in the same order, so nothing in the method body moves.

The type rename has to land together with the class itself. In TrainingPlanWorkoutAdapter the row description now reads the label through getTotalText. Any other caller of the old type or getText still needs a look, or the build will break. A test should pin the label for these cases: zero time and zero distance, time only, distance only, and both. It should also check that the three counts match the intervals' bases.